SharePreviewClickListener, the share action in the audio preview dialog, still has leftovers that do not line up with the rest of the app. It takes its app-name string from the R class of the wang.avi library instead of the app's own resources. Its call to AppUtils.shareAudioLink uses parameter names and an activity argument that no longer match that helper. The offline alert also refers to DismissClickListener in a way that does not match how that listener is exposed. The listener should build cleanly and resolve every string from the app's own resources. Sharing should still work when online, and the offline alert should still work when there is no connection.

Today the listener imports com.wang.avi.R, so the alert title comes from a third-party library's app_name. The message and OK button have to reach the app's resources through the fully qualified com.app.vedicstudents.R. The sibling listeners I'm touching (PlaylistDeleteClickListener, VideoShareClickListener, DeleteSongClickListener) switch to com.app.vedicstudents.R, and I'll do the same here. That lets all three strings use the plain R reference. The online branch calls AppUtils.shareAudioLink with named arguments: activity, id, category, title, performer, deeplink_img, playBackSpeed, audioFlag, isBottom. As far as I can tell, the helper's signature actually names them context, audio_id, category_id, dynamicTitle, audio_desc, image, audioType, video_audio_type and video_id. So I'm renaming the arguments to match and passing BaseActivity.context in place of BaseActivity.currentActivity(). I still need to check that BaseActivity exposes that context property and that its type fits the parameter.

I'm keeping the values themselves as they are. The non-null assertions on id, category id, title and performer stay, and image still falls back from deeplink_img. playBackSpeed now goes into audioType, which I should confirm is what the helper expects. The type string stays "audio" and the video id stays empty. DismissClickListener is passed as DismissClickListener.INSTANCE, which probably matches a Java-style singleton like NoOpDialogClickListener.INSTANCE elsewhere; that class still needs a look. The offline alert must still refuse outside touches. A test should check that the offline alert title is the app's own app_name. It should also check that sharing passes the song fields to the right named parameters, including the deeplink_img fallback to image.